The DAO accessors on our Room databases have misleading names. KaraokeRoomDb's getSongDao returns the MIDI timeline DAO, and SongRoomDb's getSongDao returns the favourites DAO. Some local names, such as i2, o2 and mediaMetaDatas, say nothing about what they hold. Each accessor should be named for what it returns, so readers and callers don't confuse the two databases.

Right now KaraokeRoomDb exposes getKaraokeDao for MediaMetaDao and getSongDao for MidiDao. The generated KaraokeRoomDb_Impl backs the MidiDao accessor with a timeLineDao field. SongRoomDb also has a getSongDao, and that one returns FavoriteSongDao. So "getSongDao" means two unrelated things. I'm renaming the MidiDao accessor to getTimeLineDao, matching the existing field name and the MidiTimeLine it feeds. In the database-copy block of this file, the streams i2 and o2 become input and output. The copy logic is untouched: an 8192-byte buffer, a loop while read returns more than 0, a flush, and `use` closing both streams.

This is an abstract method, so the override in KaraokeRoomDb_Impl has to be renamed with it. So does the caller in SongRepository, whose midiDao field becomes timeLineDao. SongRoomDb's accessor becomes getFavoriteSongDao, and its callers in SongViewModel, ArtistViewModel and PlaybackTest change to match. Other callers probably exist and still need a search. Behaviour should not change. The existing favourites tests in PlaybackTest should keep passing through the new name, and compiling confirms no stale getSongDao reference remains.